Several views and dialogs contain leftover dead code: unused locals (a `ProgramModel` instance never read, an unread event source), self-assignments, duplicated field assignments, and stray no-op calls. They cause compiler and lint warnings and obscure intent. They should be cleaned up without changing behaviour.

In ThreadStateGraph the constructor stores `ProgramModel.getInstance()` in a local `pm` that nothing reads. The event database comes from the static `ProgramModel.getEventDB()`. `SymAction.actionPerformed` fetches `actionEvent.getSource()` into a local it never uses. `SymWindow`'s constructor follows `this.graph = graph` with the self-assignment `this.graph = this.graph`. All three produce warnings and no effect, so I drop them. That leaves `m_eventDB`, the listener wiring and the empty handler as they are.

The one thing to check is whether `getInstance()` has a side effect, such as lazy initialisation that `getEventDB()` relies on. Other classes call it bare just before `getEventDB()`, which suggests someone once thought it mattered. That still needs a look in `ProgramModel`. If the call is only a plain accessor, removing it is neutral. The same cleanup applies to the sibling views and dialogs. A quick test is to open the view and confirm it still reads event data and closes normally.